The metadata callback that opens the track-details dialog reaches into the activity through static helpers: it passes the activity as an argument to reset, fill and prepare the dialog state. The callbacks should instead ask the activity to do these steps itself. That keeps dialog-state handling owned by the activity, and the dialog should behave exactly as it does today.

Right now the MetadataListener for dialog 2 removes dialog 3 and calls Audio536373.resetTrackState(activity). It then copies the title, the trackinfo fields (or blanks them when trackinfo is null), an empty Shoutcast string and the description onto the activity. Next it calls Audio536373.applyTrackInfo(activity), sets showingTrackInfo, calls Audio536373.prepareTrackDialog(activity) and shows dialog 2. The Runnable sibling uses the same static trio, and the Shoutcast listener uses a static showTrackInfo. The three helpers only act on the activity they are given, so they belong on it as instance methods. I'm converting every caller together rather than leaving static wrappers behind.

The order has to stay the same. Reset comes before the fields are assigned, apply comes after them, and in this listener prepare comes after showingTrackInfo is set, just before showDialog(2). The null-trackinfo path must still open the dialog with empty artist, album and year. A test should open track info with null and non-null metadata and check the fields and that only dialog 2 is showing.